The wishlist count collector is out of step with the reworked wishlist state and use-case API. It still writes the mapped items to the old state field and runs the "add to wishlist by size" check through a view-model helper. It should match the rest of the wishlist code so the list keeps refreshing when the source changes.

Right now the collector's invoke maps the incoming WishlistItemModel list through WishlistItemUIMapper.fromWishlistItemListToUIModel and stores the result in wishlistItems on the state copy. It gets the by-size flag by calling viewModel.execution with isAddToWishlistBySizeEnabledUseCase and Params(false), and falls back to false when getOrNull is null. Elsewhere the state now exposes items, and the use case is called directly with execute(...), as in the delete action. So I assign to items and call viewModel.isAddToWishlistBySizeEnabledUseCase.execute(Params(false)) myself instead of going through the helper, which is probably meant to go away.

The mapper's parameters are renamed too (models, isStoreOpenForSale, isAddToWishlistBySizeEnabled), and Params' field is now shouldTrackEvent. This call passes everything by position, so it still works as long as the order stays the same. I still need to check that order in the mapper itself. A test should call the collector with a list and check that state.items holds the mapped models. It should also check that the by-size flag falls back to false when the use case returns no value.